The wrapper that runs LSET as a Runnable or Callable calls an oddly named accessor on Jedis instead of the public lset method. It should call lset with the same key, index and value, so it uses the normal client API.

Right now call() passes this.key, this.index and this.value to jedis.lset$original$Q4NkIu04$accessor$DAAEVtbh and returns its reply. run() makes the same call and drops the reply. What that accessor is, and why it is used, is unclear. Tying the wrapper to it makes the class depend on a member other than the public String/long/String lset overload, which is probably what callers expect to run. The fix is to call jedis.lset(key, index, value) in both bodies. I keep run() and call() as two separate direct calls rather than having one call the other, and the constructor and fields stay as they are.

I still need to check that the public lset does not itself hand work back to this wrapper. If it does, the direct call would recurse. The sibling wrappers need the same switch, including hlen, del, hgetAll, pttl, watch, eval and the others. A test should show that call() returns exactly what lset replies, and that run() performs the write with key, index and value unchanged.